After the main screen is recreated, for example on rotation or after the process is restored, tab fragments from before come back alongside freshly created ones. The result is overlapping or duplicated tab content. After recreation, the screen should show only one fragment per tab.

In the main activity setup, only the starting key fragment is added up front. The other tabs are added on their first switch, and the tab listeners set up by initBottomNar rely on mContent. When the activity is recreated, the FragmentManager restores whatever OnlineKeyFragment, OfflineKeyFragment, UserFragment, WorkFragment and OfflineUserFragment instances it held. The code then adds new instances on top of them. These restored copies are not the ones the activity holds references to, so they stay attached and can overlap the new ones. That is probably why stale tabs show through.

I could try to find the restored instances by tag and reuse them. That would mean reworking how every tab is created and tracked. The simpler fix is to remove every restored fragment of those five types with a single commitNow before the starting fragment is added. Using commitNow matters here: the removal has to finish before the next transaction and before the listeners read mContent. If nothing was restored, no transaction runs. A test should recreate the activity and then assert that each tab fragment type exists only once.